The loud-sound monitor fires once and then tends to go quiet for good, because quiet frames never get a chance to re-arm it. Stopping it from another thread may also not end its loop, and the microphone recorder is not released afterwards. Detection should repeat, and stopping should free the recorder.

The run loop works out a mean-square amplitude per buffer and skips any frame at or below 200 with a `continue`, before the decibel and debounce logic runs. The `armed = true` reset sits near the end of that same loop, probably in the branch for quiet or timed-out frames. Once a loud frame disarms the monitor, the truly quiet frames that should re-arm it are thrown away first, so re-arming only happens if a frame above 200 still falls below the trigger. I keep the early skip but apply it only while `armed` is true. That still saves work in the common idle case and lets quiet frames reach the re-arm branch when disarmed. A negative read now also gets through while disarmed. Its negative amplitude gives a NaN level, and every comparison with NaN is false, so it fires nothing. Whether that NaN frame re-arms depends on how the re-arm condition is written, which I should check.

Separately, `running` is a plain field that another thread clears. I make it volatile so the loop sees the change. After `recorder.stop()` I call `release()` so the audio resource is freed. A test should cover a loud frame, then quiet frames, then a second loud frame firing again.